When a pull-to-refresh on the inquiry list fails, the swipe-refresh spinner keeps spinning indefinitely, because only successful refreshes stop it. The same happens on the other paged lists. A refresh should count as finished whether it succeeds or errors, so the spinner always stops.

Right now the collector on adapter.loadStateFlow keeps an emission only when a change in refresh state leaves it at LoadState.NotLoading. The distinctUntilChangedBy on refresh means append and prepend loads never trigger the block. The trouble is that a refresh ending in LoadState.Error is filtered out, so the block that scrolls to the top and sets isRefreshing to false never runs, and the spinner stays up. I will change the filter to keep anything that is not LoadState.Loading. That covers both end states, and the comment has to say so. It also means a failed refresh scrolls the list to the top, which I think is acceptable. I prefer this to adding a separate Error branch because it keeps one handler for the end of a refresh.

The same filter exists in the history story, ideal, room, home, user list, history like and announce adapters. The announce comment says outright that an error leaves the spinner running. I will change all of them together so the lists behave the same. In the room adapter, an error will now also re-bind all rows with notifyItemRangeChanged. That is probably harmless, but I should check it. A test should drive refresh from Loading to Error and check that isRefreshing becomes false. It should also check that an append changing state alone does not run the block.